Across the dialog fragments, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers make it hard to tell at a glance which release each guard targets. I want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour, so the guards are readable and consistent across the codebase.

In this fragment, the setup code makes the decor view's background transparent only when SDK_INT is at least 16, because View.setBackground starts at that API level. In initBlack, both the forced-light branch and the follow-system light branch add FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The same literals appear in the sibling fragments: MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment and probably others. JELLY_BEAN is 16 and KITKAT is 19, so I can swap each literal for its constant without touching the comparison operator or the bodies of the branches.

I'm keeping the inline checks as they are and not pulling them into a shared helper like a "supportsTranslucentStatus" utility. That would be a larger refactor across many files, and all I'm after is naming the thresholds. I'll search the project for the remaining SDK_INT comparisons against literals so none are left behind. That includes the truncated PeDialogFragment branch and the files not yet reviewed. Nothing new needs testing because the values are identical and compile to the same constants. A quick check that the dialogs still show a transparent background and a translucent status bar in light mode is enough to confirm nothing shifted.